When a user uploads an image (profile picture, group image, chat picture, group edit image), steps away from the app and comes back before the upload ends, the upload's result is probably lost or mishandled. Screens that close also keep listening for database changes, so later users, groups or stories still reach them. Uploads should survive leaving and returning, and closed screens should stop listening.

Today the tests build each activity and keep only the activity from setup(), so nothing ever pauses, stops or destroys it. An upload starts and finishes while the screen is in the foreground the whole time, and listeners are never tested past the screen's end. So the tests can't catch an upload callback that breaks when the user backgrounds the app, or a listener (the "memberchange" receiver, group or story listeners) that outlives its screen. The wording of the helper's comment suggests uploads now run under a lifecycle-bound fragment, which probably needs a careful look in the upload code itself.

I'll keep the ActivityController in the EditProfile, MainActivity, SelectMembers, PrivateGroutEdit, GetGroups and stories tests, and add a shared helper to EditProfileTest that flushes pending fragment transactions first, so the upload's fragment is attached before the pause. Then it runs pause, stop, start and resume. I'll call it after the upload starts and before waiting on the success toast or the stored URL. The tests should pin down that the success toast or message still appears after the round trip. For cleanup, destroyed screens must register no "memberchange" receiver, and later data must not change them. In SelectMembers I'll also check that a second tap on Next can't make a second group, and add an @After that destroys the screen so one test's listeners don't leak into the next.